The privacy dependency-injection module no longer compiles. Its definitions call the constructors of the share-ID configuration service, the attributes settings, response and consent view models, the MSO information view model and the extended data set view model with named arguments that those constructors do not declare. It also obtains the attributes settings SharedPreferences through a call shape that the cache module does not offer. The module should build again and wire each of these objects with the same dependencies as before, so the privacy and share-ID screens can be created from the container.

Today PrivacyModule builds its singletons and factories with named arguments such as api, requests and cache for ShareIdConfigurationService; cache, source and dataRequested for the attributes view models; documentId, usecase and resources for AttributesResponseViewModel; and msoService plus the lowercase "usecase" names for the MSO and extended data set view models. Those names no longer match the parameter lists of the classes. Kotlin rejects a named argument that has no matching parameter, so the whole module fails to compile. The attributes settings cache gets its preferences through with(CacheModule) { sharedPrefs() }, which treats sharedPrefs as a Scope extension. Elsewhere CacheModule.sharedPrefs is called with the scope as an ordinary first argument, so that call shape probably no longer resolves either.

I could switch everything to positional arguments and avoid naming parameters at all. But most of these constructors take several values of the same type, such as two Strings for the attributes models and several get() calls in a row. Named arguments are what stop a silent swap there, so I keep them and rename each one to the real parameter. That gives walletConfiguration, shareIdConfigurationRequests and shareIdConfigurationCache; attributesSettingsCache, privacyContextType, documentType and jurisdictionId; getIsoLabelUseCase and resourcesProvider; credentialId and validityInfoService; and the getXxxUseCase names for the extended data set model. The preferences call becomes CacheModule.sharedPrefs(this), with the definition's scope passed explicitly. The other arguments, like settings, credentialsAdapter, privacyProvider and the inline use case constructions, stay as they are.

The subtle part is the String parameters. The factory's source will feed documentType and dataRequested will feed jurisdictionId. I still need to confirm that the order and meaning match what the view models expect, and that the callers passing parametersOf supply values in that order. AttributesResponseViewModel still takes source and dataRequested positionally after named arguments. That only compiles if the named arguments sit in their own positions, so I have to check the constructor order there too. I should also look at other modules that call the same constructors, and at any other call to CacheModule.sharedPrefs that still uses the extension form.

A Koin module verification test fits here. It should resolve ShareIdConfigurationService, ShareIDConfigurationProvider and AttributesSettingsCache, and create each factory with sample parametersOf values. It should also assert that the attributes view models receive documentType and jurisdictionId from the first and second parameters, so a later reorder cannot swap them unnoticed.